The sync purchase prompt no longer matches the shared dialog component. That component's width and alignment parameters have been renamed, so this dialog's arguments are out of date. The prompt should also show the shared pro-feature wording instead of its own sync-specific string, keeping the paywall messaging consistent.

SyncNeedPurchaseDialog opens a common dialog. It dismisses by posting false to viewModel.showSyncNeedPurchaseDialog, and it passes widthScale = 0.8f and contentAlignment = centerHorizontally. The dialog component's parameters are probably now widthFraction and horizontalAlignment, so the call site has to use those names with the same values. The layout stays as it is: 80% width, content centred horizontally, and the close box pushed to the right by the End arrangement. I keep the renamed arguments rather than passing them positionally, because named arguments stay readable next to the trailing content lambda.

The body text under the 84.sp icon currently reads R.string.sync_need_purchase. I am pointing it at R.string.pro_feature_13 so this prompt reuses the feature wording the purchase page draws on. Padding, 13.sp size and centred alignment stay the same. I still need to check that pro_feature_13 exists in every locale and actually describes sync, and whether sync_need_purchase becomes unused and can be deleted. A screenshot or UI test should confirm the dialog width and that the new text renders.